The serializer converters import their Gson types (JsonElement, JsonObject, JsonSerializationContext, JsonDeserializationContext, Gson, GsonBuilder) from a package named `zi` rather than from Gson itself. They should build against the real Gson library so the code compiles and reads as it should.

ScreenUsageInfoSerializer and its sibling converters implement ItemSerializer using JSON tree types imported from `zi`. It is unclear what that package is. Some files, such as ServiceStateSnapshotSerializer, already import `com.google.gson.reflect.TypeToken` alongside the `zi` types. That mix suggests `zi` is meant to be Gson. Passing a `zi.JsonElement` into Gson-driven code would probably not type-check against the real contexts. The fix is to point every such import at `com.google.gson` and keep the class bodies as they are. Adding an alias or typealias package named `zi` would only keep the odd name alive.

In ScreenUsageInfoSerializer I also give the bare `companion object` empty braces. Both forms are valid Kotlin, so this changes nothing at runtime. The same import swap applies across all converters, including the cell identity and signal ones. Any files not yet touched still need a look for leftover `zi` imports. A round-trip test per serializer should show that serialize then deserialize reproduces the object, which would confirm the Gson types line up.